The Banner view's RecyclerView adapter is a class named PrinterManager. That name says nothing about what it does and makes the banner code misleading to read and maintain. Give the adapter a name that reflects its role as the banner's list adapter. The banner's behaviour must stay exactly the same.

Banner keeps its RecyclerView adapter in a field of type adapter.PrinterManager. In the build path it constructs that adapter with the context, passes it the data, and attaches it to recyclerView. The class plainly serves as the banner's item adapter, but its name suggests something about printers, which is confusing. I'm going with a pure rename to BannerAdapter in the same adapter package rather than wrapping or subclassing the old class. A wrapper would keep the wrong name alive and add indirection for no gain.

In this file only the import, the field type and the constructor call change. The calls to setData and setAdapter stay the same. The class itself has to be renamed, along with its source file, and every other reference to PrinterManager in the project still needs a look so the build doesn't break. There is no new behaviour to test. A compile, plus a check that the banner still shows its items and the current/total indicator, should be enough.